Several Rx lambdas use names that hide what the value is. In `SearchableFragment` the search state filters call it `__`, a name that reads like "ignored" even though the value is used. Other handlers use names like `integerIntegerPair` or `posts`. These should be renamed so the code reads clearly, with no change in behaviour.

In `SearchableFragment`, `mSearchClosedObservable` and `mSearchExpandObservable` both take `mSearchStateSubject.distinctUntilChanged()`. They filter with `__ -> __.equals(SearchState.COLLAPSE)` or `EXPAND`, map to a null `Void`, and share. The `__` name usually marks a parameter that is deliberately unused. Here it is read, so a reader could mistake the filter for something that ignores its input. I am renaming it to `state` in both filters. The following `.map(__ -> (Void) null)` keeps `__`, because there the argument really is ignored and the convention fits.

This is a pure rename with no change to logic, ordering or sharing. The same cleanup goes into `TimeLineFragment`, where the pair becomes `itemsAndBadgeId`, and `ChatFragment`, where it becomes `colors`. No test needs to change. At most, existing search expand and collapse behaviour should still emit once per distinct state change.